The info-flow ad manager subscribes to several RxBus events, including login and personality-recommendation ad updates, when it is set up for an activity. Nothing ever disposes those subscriptions. After the activity is destroyed, events can still reach the manager, which then touches a dead activity and its views. The manager also keeps the activity alive in memory. The subscriptions should be released automatically when the owning activity is destroyed, with no manual cleanup call from each screen. Setting the manager up again must not stack duplicate cleanup hooks.

Right now the setup method adds its RxBus subscriptions to the `disposables` CompositeDisposable and then calls `loadInfoFlowAd()`. Nothing clears `disposables`, so every subscription lives as long as RxBus does. The lambdas capture `InfoFlowAdManager.this`, and through it `activity`, `adView` and `adContainer`. A destroyed activity therefore stays reachable, and callbacks such as `onPersonalityAdUpdate` can still run against views that are gone.

I could add a public release method and make each caller invoke it from `onDestroy`. That spreads the fix across screens, and any screen that forgets it still leaks. Instead I'll hook the activity's lifetime from inside the manager. I'll register `Application.ActivityLifecycleCallbacks` on the owner's application, and in `onActivityDestroyed`, when the destroyed activity is the owner (checked by reference), I'll call `disposables.clear()` and unregister the callback. I use `clear` rather than `dispose` so the composite stays usable if setup runs again. This also works for any `Activity`, not only `BaseActivity`, and needs no lifecycle library. I'll register right after the subscriptions are added and before the ad loads.

The main edge case is setup running more than once on the same manager. I'll keep the current callback in a `destroyCallbacks` field and unregister any existing one before registering a new one, so callbacks never pile up. I'll also null the field once it has fired. Other activities being destroyed must leave the subscriptions alone. A test should check three things: destroying the owner clears `disposables` and removes the callback; destroying an unrelated activity changes nothing; and a second setup leaves exactly one registered callback.